The index menu data source and its sibling grid sources build their items with field keys from MultipleFields2, an awkwardly suffixed duplicate of the recycler field keys. Every data source, and the adapters that read them, should use one canonical set of keys. Otherwise readers and writers can drift apart and silently miss values.

Today IndexMenuProvider loops over its menu arrays and builds one MultipleItemEntity per entry. It sets ID to the array index, NAME from MENU_TITLES, SPAN_SIZE 4, ITEM_TYPE 5, and IMAGE_URL to a drawable id from MENU_ICONS, all keyed by MultipleFields2 constants. Entity fields are looked up by key, so the enum a writer uses must be the same one the adapter reads with. The "2" variant is a second key type alongside the main one, which makes it easy for a reader to query the wrong enum and get nothing back. I am consolidating on MultipleFields. I am not keeping both or adding a bridge, because a duplicate key set only invites that mismatch.

The change here is just the import and the five addField keys. The values and the loop stay exactly the same. The same swap has to happen in the zodiac, constellation, ZhouGong, lianhua and kongming builders, and for ITEM_TYPE and SPAN_SIZE in NewestItemParser, which otherwise keeps its MultipleQiYUanFields keys. The adapters and any setField/getField on TAG probably need the same switch, and I still need to check them, along with whether MultipleFields2 can then be deleted. A test should build the index menu and read its fields back through MultipleFields. It should confirm IDs run from 0 to length-1, with span 4, type 5, and the expected title and icon for each entry.